Several mixins carry raw-type casts that the compiler no longer needs: a HashMap cast on the client pattern storage lookup, a DataComponentType cast when setting the TILE component, and an Object cast before an instanceof check. They produce unchecked warnings and obscure intent, and should be removed without changing behaviour.

In PatternSyncStoragePacketMixin the per-network map comes from CLIENT_PATTERN_STORAGE.computeIfAbsent and is cast to a raw HashMap before being assigned to HashMap<Long, List<ItemStack>>. I expect the field's declared generic type already yields that map type, so the raw cast only causes an unchecked-conversion warning and hides any real type mismatch. I still need to check the field's declaration to confirm the assignment compiles without the cast. The logic that follows stays as it is: the empty-list fallback for a null pattern list, the reset on an empty packet and the append on a non-empty one.

The same cleanup applies in the tank loot mixins, where ReplicationAttachments.TILE.get() is cast to a raw DataComponentType. That cast is removed along with the now-unused import. In ChipStorageRemoteChargeMixin the (Object) cast before instanceof MatterNetwork is also removed. Each of these only compiles if the types really match, which is the point. Nothing changes at runtime, so a build with warnings enabled, plus a quick client sync and a tank break-and-drop check, should be enough.